The click listener no longer compiles against the current models. A challenge view holder's challenge is now nullable, and goals no longer expose the field the filter compares against. Click handling for challenge items and goal filter selection need to work again.

In the challenge branch, the click listener passes `viewHolder.challenge` to a callback typed `(Challenge) -> Unit`. Now that the holder's `challenge` is probably nullable, that no longer type-checks. I assert non-null with `!!` and do not skip the call on null. A holder that is clicked should already be bound, so a null here is a real bug and should fail loudly. If unbound holders can in fact be clicked, this needs another look.

In the goal-filter branch, each goal option is marked selected when some `filter.goals` entry matches its `uniqueId` by `remoteId`. The presenter now builds goal options from `goal.id` and not from `goal.key`, so the comparison has to use `it.id`. The existing comment still refers to `remoteId` and should say id. A test should select goals in the filter and check that exactly the options whose `uniqueId` equals those goals' ids end up selected, and that an empty goal list clears them all.